In the news-subscription method of SocketIoClient, the payload map is named subQuote. That name looks copied from the quote subscription, and it misleads anyone reading or changing the news path. Rename it to match what it holds, without changing the emitted payload or behaviour.

The method returns early when the property is null or its mark is empty. Otherwise it builds a HashMap holding "accessToken" from getToken() and "mark" from String.join(",", property.getMark()). It serialises the map with StringCommon.parseJsonString and emits it under SubscribeEnum.SUBSCRIBE_NEWS.getEventName(). The local is called subQuote, which suggests a quote payload even though this is plainly the news subscription. It was probably carried over from a sibling quote method. I'll rename it to subNews, which matches the event it is emitted under.

The rename is purely local: the keys, the join, the serialisation and the event name all stay the same, so the JSON sent is identical. I'll leave the join and the map type alone so the change stays a pure rename. Nothing outside the method refers to a local, so no other file needs touching. The existing tests of the news subscription, if any, should still pass untouched. A useful check is that the emitted event name and JSON keys are unchanged.